Parsing CSS through the stylesheet factory does not produce a usable stylesheet yet. When a rule is added, the add hook receives the factory itself instead of the stylesheet being built. When a linear or radial gradient leaves out its start, end, center, radius or focus, the defaults reach the implementation as plain strings such as "50%" or "FOCUS_ANGLE". Explicit values arrive as size and value objects. Rules should land in the stylesheet, and omitted gradient arguments should look exactly like the same values written out in the CSS.

Right now `addRuleToStylesheet` calls `impl_addRuleToStylesheet(this.impl, rule)`, so the first argument is a `StylesheetFactory`. The hook's parameter is named `impl` and typed `Object`, and the doc on the `impl` field only says it is "passed unchanged". Nothing ties it to the stylesheet returned by `impl_getStylesheet`, so the hook would have to dig the stylesheet out itself. Since the walker now forwards every rule to `stylesheetFactory.addRuleToStylesheet`, I want the hook to get `impl.getStylesheet()`. That is the object the rule belongs to, and the one the caller reads back after walking. I'll reword the field's comment to say the implementation sets itself there. If it never does, this call fails on a null `impl`, so the implementation class still needs a look to confirm it assigns the field.

The gradient defaults are the other gap. The walker builds explicit coordinates with `createSize` and names with `createValue`. The defaults in `createLinearGradient` and `createRadialGradient` are bare strings, so `impl_create*Gradient` would see two shapes for the same argument. I could teach each implementation to recognise those strings, but then every implementation repeats the conversion. It is simpler to build the defaults through the factory's own `createSize(n, SizeUnits.PERCENT)` and `createValue(...)`, the same path the walker uses.

The conditions themselves stay as they are. The linear x1 and y1 still default to 0% and 100%. x2 is filled with 100% only when both x2 and y2 are null, so y2 can still reach the hook as null. For the radial gradient, cx, cy and r still default to 50%, and fx and fy become values named FOCUS_ANGLE and FOCUS_DISTANCE, so the doc wording changes to match.

A test should check three things:
- a linear gradient with no start point gives the hook percent sizes of 0 and 100;
- a radial gradient with no arguments gets 50% sizes and the two focus-name values;
- a parsed rule ends up in the returned stylesheet.